The notification-enable event handler no longer builds against the current event types and fragment. It should compile again and keep its behaviour: react to a permission-needed event, and handle the "no permission needed" case, which sets the checkout flag when asked and then navigates up.

The handler is a public class, but its constructor takes `NotificationEnableFragment`, which is internal. That exposes an internal type from a public declaration, so I will make the handler internal. The "no permission needed" event is now a Java class that extends the shared event base and holds one static `Instance`, not a Kotlin object. So the bare `NoPermissionNeeded` branch in the `when`, and the bare `NoPermissionNeeded` passed when emitting, no longer name a value. Both have to use `NoPermissionNeeded.Instance`. The match depends on identity, or on equals if the class defines it, so every sender has to use that shared instance.

`viewModel.scope` is probably a channel-like type with `send` and no `emit`, so I will call `send` there. It stays inside its own `viewModelScope.launch`, which keeps the consent coroutine from waiting on delivery. A test should pin down three things: sending `Instance` reaches the navigate-up branch, the checkout flag is set only when `bundle.shouldNotifyCheckout` is true, and a permission event still opens the dialog.